The game event handler covers a lot of gameplay, but its tests check almost none of it: only an item use that costs mana. Mana regeneration and its cap, the low-mana penalties, refilling mana by sleeping, what a respawned clone keeps, wooden weapons against vampires, soul gem drops from undead, thirst while walking, the Acrotlest dimension rules, carrying two legendary items, and steering the mod boat can all break without any test failing. I want tests that pin each of these down so regressions are caught before they reach players.

Right now the test class for the game events sets up a server, world and player, and checks that using an item spends mana (1000 down to 980) and leaves the stack count at 1. Every other behaviour the event handler is responsible for has no test. Most of those behaviours are tick-driven, so I first need a small helper that advances the server a given number of ticks through Main.tick(server). That way each test can state, in ticks, how long it expects something to take.

For mana, I start the player at 500 and run 40 ticks. I expect 505: the regeneration attribute at level 1, multiplied by five because the player's food is full. I note that reasoning in a comment next to the number. Then I switch the player's biome to CBiomes.NAN and expect the next 40 ticks to bring it to 555, which shows the biome bonus. I reset the biome to null afterwards. Two edge cases matter here. Mana set above the cap, at 1200, must come back to 1000 after 40 ticks. Mana dropped to 90 must put three debuff effects on the player within a single tick. Sleeping is its own test: with mana at 300 and the player asleep, one tick should fill mana to 1000 and wake the player.

Cloning goes through the player list's respawn call into the overworld, not a hand-made copy. That runs the real clone path, so it shows that upgradeable attribute levels (LUCK at 7) survive while mana resets to 0. Because respawning swaps out the player object, I reassign both the shared player and world fields. Later tests must not keep using a stale entity.

For combat, a vampire hit for 1 damage by a player holding a wooden weapon should catch fire and drop to 19 health. A zombie killed by the player should leave an ItemEntity carrying CItems.SOUL_GEM somewhere in the world. Thirst takes more care because the walking input lives on the client player. I set its forward impulse, start thirst at 10, and expect 9 on the server after 10 ticks. The client copy gets a looser tolerance of 0.11, since it probably syncs with some lag. Turning on creative mode must stop the drain. Afterwards I turn creative off and clear the input so nothing leaks into other tests.

Acrotlest has two halves. A player in the Nether who tries to change dimension there gets null back and picks up an effect. From the overworld the change has to succeed and return the same player. I cover a 16×16 layer with Biable in the mountains biome and place the player at its centre. One tick should turn at least one of those blocks into Gropapy. Only one random column of the chunk is checked per tick, so I assert "any" and not a particular position. Once done, I send the player back to the overworld and reset their position.

The last test checks that two legendary items, a relic and a crown in separate inventory slots, wither their carrier after one tick. I empty those slots afterwards. After that the client player mounts a mod boat and holds left. Five ticks should give the boat a yaw of -5, and then I release the key and dismount. Throughout, the rule I hold to is that tests restore the client inputs, creative mode and player dimension they change, because they all share one static server and player.